The hacking screen's game logic uses bare numbers for implant slots and rumour event types. The dataport implant is read as index 1. The matrix lockdown faction rumour is passed as 10, and the matrix-out region rumour as 6. A reader cannot tell what these numbers mean without looking them up elsewhere, and the same values are repeated across several screens, so they can drift apart. I want these lookups to use the project's shared named codes, as the related screens are doing. Game behaviour must not change.

In the Host activity, the number of turns for a hack comes from the implant at index 1 of mCharacter.mImplantList. Its Rating is doubled and added to memRating. Each successful action adds that same Rating back to turnsLeftInHack: connect, hack, sleaze logs, and the non-random branch of the decoy. The heat calculation also raises heat by MathUtil.RND.nextInt(5) and sets heatWave. It does this when count_FactionRumor for the empire returns more than zero with type 10, and again when count_RegionRumor returns more than zero with type 6. Further down, a faction rumour of type 10 on the host's empire multiplies hackCash by 1.5. All of these are literal integers with no explanation beyond a comment that says "implant[1]".

The other screens are moving their literals to the shared Codes class in the db package. In RegionMiniMap, faction 10 becomes FactionRumors.EVENT_TYPE_MATRIX_LOCKDOWN and region 6 becomes RegionRumors.EVENT_TYPE_MATRIX_OUT. That tells me what this file's 10 and 6 mean. It also shows that faction and region rumours number their event types separately: matrix is 10 on the faction side and 6 on the region side, while heat wave is 11 on both. So I must pick the constant from the matching nested class. Passing a RegionRumors constant to count_FactionRumor would compile, because both are plain ints, and it would silently check the wrong event. For the implant, Attack uses Codes.ImplantTypes for index 10, so the dataport at index 1 should become Codes.ImplantTypes.IMPLANT_DATAPORT. Before relying on that, I need to confirm that constant exists in Codes and equals 1.

I prefer named constants in Codes over a local static or an enum in Host. The project already has this central table, and using it keeps every screen agreeing on one definition. An enum would also mean changing the adapter signatures for count_FactionRumor and count_RegionRumor, which is beyond this task.

The change is purely about naming: the compiled values must stay identical. That holds only if each constant equals the literal it replaces. IMPLANT_DATAPORT must be 1, EVENT_TYPE_MATRIX_LOCKDOWN must be 10, and EVENT_TYPE_MATRIX_OUT must be 6. Host probably already imports Codes, but I should check, since Attack needed a new import. I will leave the decoy's random branch as it is, including the nextInt(mComputer.Icon_rating) call. The comment near the refund still says "implant[1].Rating", which could be reworded to refer to the dataport. Other literals in Host may remain outside these hunks and are worth a look.

For tests, I would pin the numeric values of the three constants with a simple assertion. I would also pin the behaviour at the level of a faked adapter. The faction matrix-lockdown check must query faction type 10, and the region matrix-out check must query region type 6. Starting turns must equal twice the dataport rating plus memRating. A faction lockdown must still multiply hackCash by 1.5.